When an admin creates a credit batch with a target type other than "LOGIN_NAME" and has not run the CSV upload first, building the login name list fails outright. That case should instead just yield no names, so the form doesn't crash.

Today getLoginNames splits the comma-separated text field when the target type is "LOGIN_NAME". For any other type it casts the "fileUserIds" property to a String array and passes it to Arrays.asList. That property is set only by the CSV upload action. If no upload ran, the lookup returns null and Arrays.asList throws a NullPointerException. The Javadoc even says the upload must have run first, so the method assumes a precondition it never checks.

I'll treat a null array as an empty list, using a new ArrayList. Requiring the upload and throwing a clearer error is the other option, but an empty result lets whatever checks the names downstream decide what to do with none. The Javadoc should then say that without an upload no names are found. Callers may need a look to confirm they cope with an empty list. A test should pin down that a non-LOGIN_NAME form with no fileUserIds gives an empty result and doesn't throw.